The shared confirm-dialog field on BaseActivity is named `customerDialogUtils`, yet it holds a `ConfirmDialogHelper`. Every screen that pops a confirm dialog, including the insured login screen's agreement prompt, repeats that misleading name. I'd like the field's name to match its type so readers don't go looking for a "customer" utility class. Behaviour must stay exactly as it is.

BaseActivity declares a public `customerDialogUtils` of type `ConfirmDialogHelper`. Subclasses lazily create it on first use, then call `show(...)` with a title, message, button labels and a `ConfirmCallback`. The base class nulls it after dismissing it in its teardown path. In InsuredLoginActivity the same null-check, create and show sequence appears twice, once in each of the two flows that check `agreementCheckBox`. Confirming only ticks the box. The name is the only problem: it suggests a separate utility class rather than the helper it actually is.

I'll rename the field itself rather than add a getter or leave an alias. An alias would keep two names alive for one object and invite drift. Because the field is public and inherited, every subclass that touches it has to change along with BaseActivity. That includes InsuredAccountActivity, SettleResultActivity, FamilyAccountBindActivity, both SearchActivity classes, InsuredQuickLoginActivity, ScanDeviceActivity, and this login activity. A comment that names the field should be updated too. Other files may still use the old name, and the compiler will flag any that remain, so a clean build is the main check. Dialog text, button labels and callbacks stay untouched. A test, if any, only needs to confirm the agreement dialog still appears when the box is unchecked and that confirming checks it.